The player activity's binding is an opaque type with cryptic fields such as p_3 and o. Every caller, including the settings screen tests, has to cast p_3 to NavigationBarView to reach the navigation bar. The activity should expose its layout binding and navigation bar through a clearly named, properly typed binding. That way tests and observers read plainly and need no casts.

Today PlayerModern.binding is typed as t_2, and its field p_3 carries the navigation bar, whether portrait bottom navigation or landscape rail. Since p_3 is not typed as a NavigationBarView, the tests in this file cast it before calling setSelectedItemId. The same cast appears in PlayerObserver, onServiceFollowingChanged, onRecordingInfoChanged and bindUi. I'm replacing it with a small PlayerBinding class that has one constructor for PortraitBinding and one for LandscapeBinding. Each constructor copies that layout's navBar and playerVariant into typed fields and keeps the raw ViewBinding as layoutBinding. I'm choosing this over leaving the field as ViewBinding and casting at each use site, because the casts are exactly what make the code fragile.

In this test file, the settings navigation helper calls a.binding.navBar.setSelectedItemId directly, and the NavigationBarView import goes away. The navbar-position test still asserts the recreated activity's navBar is a NavigationRailView, which pins down that the landscape constructor wires the rail through. PlayerModernTest needs the same renames, o becoming layoutBinding. The station list's binding in HomeScreenTest is a separate binding whose p_3 becomes recyclerView. The places that create the binding probably still need a look.